In the download service, the variable that holds the app's download folder is named `folder1`. It sits next to `folder` and says nothing about what it holds, so the check that keeps downloads inside that folder is harder to read and review than it should be. The folder should have a name that says what it is.

Right now the start-command path builds two directories. One is `folder`, created earlier, and the other is `folder1`, which points to the app-named subdirectory under the public Downloads directory and is created if it is missing. The target `file` is then built under that same subdirectory with `url` appended, and `isInsideFolder(folder1, file)` decides whether the download runs or the service calls `stopSelf()` and returns `START_STICKY`. The name `folder1` hides that this is the boundary the containment check relies on, and it is easy to confuse with `folder`.

I'll rename it to `appFolder` and update its `exists`/`mkdir` calls and the `isInsideFolder` argument. Behaviour stays the same, so there is nothing new to test. Existing tests around the refusal of paths outside the folder should keep passing. The variable is local, so no other code depends on the name, but I still need to check the rest of this method for any other use of `folder1`.